The reading menu's top bar and bottom bar misbehave. If the top bar is shown and hidden in quick succession, for example while the user scrolls back and forth, it can end up stuck part-way or in the wrong state. Two animations run at once, and whichever finishes last decides where the bar ends up. Separately, the 175 ms bottom animation, which is probably the hide, slides the bottom bar and its sub-panel back to their laid-out position instead of off the bottom edge, so the bottom menu never actually disappears. Both bars should always settle where their current state says they belong.

Today `hideTopView` and `showTopView` each set `topState`, build a fresh `ObjectAnimator` on `topView`'s translation, start it and drop the reference. Nothing stops an earlier top animation that is still running. A hide that interrupts a 225 ms show leaves both animators writing to the same property. If the show's last frame lands after the hide's, the bar stays on screen while `topState` says it is hidden. Starting from `getTranslationY()` already handles continuity, but it does not prevent this conflict. The bottom path already guards against the same problem by cancelling `menuAnimator` before building a new set, so I follow that pattern. I keep a `topAnimator` field, cancel it if it is running, and only then create the new animator so it reads the translation left after the cancel. I assign the field after `start()`. I prefer this over calling `animate()` on the view because it matches how the bottom views are handled and keeps one clear handle to cancel.

The bottom method visible here, with its 175 ms set, animates `bottomBarView` and `bottomSubView` to a translation of 0. That is the laid-out position, so a hide does nothing visible. The duration matches the top hide, which suggests this method is meant to hide, but I should check its name and the `bottomState` it sets. The end value should be each view's own `getHeight()`, which pushes it fully below its bottom edge and mirrors `-topView.getHeight()` for the top bar.

Edge cases: if this runs before layout, heights are 0 and nothing moves. I should check whether these methods can be called that early. Cancelling sets no end value, so the new animator picks up from the current position. A test should toggle the top bar rapidly and assert it settles at 0 or `-height` to match `topState`. It should also assert that hiding the bottom menu leaves both bottom views translated by their heights.